When the progress is set with animation, the filled bar does not move during the animation. The value changes, but the bar stays where it was. A scale count of 1 also fails to turn on step mode: no step list is built, so the view behaves as if scales were off. A left icon assigned through its setter is decoded but never positioned. All three should work: the bar follows each animation frame, any positive scale count enables steps, and the icon appears in place.

layoutProgress does its work only while `initialized` is false. After the first pass it does nothing until setInit(false) resets the flag. The animator's update listener updates `progress` and then calls layoutProgress, so once the view is initialized each frame changes the number but leaves `progressRect` as it was. I could reset the flag on every frame, but that would also rebuild the scale steps and rerun the `savedProgress` bookkeeping many times a second. So the listener will set `progressRect` itself, from `bounds` and `progress / max`, using the same width rule the comments describe (bounds 300 wide at 40/100 gives 120 px), and then invalidate. Because this is integer math, `bounds.width() * progress` is computed before dividing by `max`. A `max` of 0 would divide by zero, which probably needs guarding elsewhere.

The step list is built only when `scaleCount > 1`. Scale mode means `scaleCount > 0`, so a count of 1 leaves `scaleSteps` unbuilt even though scale mode is on. Changing the test to `> 0` gives one full-width step in that case, and I will update the comment to match.

The left icon setter decodes the bitmap but never lays it out. When it is called after layout, the icon has no position. Running the icon layout right after decoding fixes that. The icon layout routine probably still needs a look to confirm it copes with empty bounds before the first measure.

Tests should check three things. During an animation, the width of `progressRect` follows `progress` on each frame after initialization. A `scaleCount` of 1 yields one step. Setting `leftSrc` after layout gives the icon a position.